The shared database access class is being renamed across the project, and its former name goes away. This code still refers to the old class, so it will stop compiling. Opening an entry attachment must keep working exactly as it does today.

When a view model is present (owner is not null), this action raises the flag and then gets the database instance from the context held in subject. It passes that instance to openAttachment on the EntryViewViewModel, together with a new EntryAttachmentLambda. When there is no view model, nothing opens and the flag stays raised. The only problem is the type: DatabaseHelper and its getInstance are being renamed to DatabaseGlobals, and every call site has to follow. So I change the declared type and the static call here and keep the local name databaseHelper, so openAttachment receives the same argument as before.

I could keep the old name as a thin alias, but that would leave two names for one singleton. Updating each use is cleaner. Elsewhere, the peekInstance calls and the two-argument getInstance(context, false) calls probably become openInstance. This file uses only the one-argument getInstance, so that part does not touch it, but I still need to check for other references. A test should confirm that opening an attachment still hands the same database instance to openAttachment, and that a missing view model still opens nothing.